On a park detail screen, when the park has no amenities, the app hides the wrong heading. The Amenities heading stays on screen with nothing under it, and the Keywords heading disappears even though the keywords are still shown. A park without amenities should hide only the amenities text and its own heading. The Keywords heading and the rest of the detail screen should be unaffected. This matters because the screen currently looks broken and mislabels its content for any park that lists no amenities.

The detail fragment looks up its views into static fields on Staticvaribles. textView14 is first given R.id.reg_info, the Amenities heading. A few lines later it is given R.id.key, the Keywords heading, and a comment already notes that every later use refers to the key view. There are two places that hide amenities when there are none: the else branch around the setamminties call, and the else branch inside setamminties. Both hide textView5 and then textView14. So with no amenities the reg_info heading stays visible and the key heading is hidden. The cause is a reused field name, not the visibility logic.

I would rather give the Amenities heading its own static field, textView18, than reorder the lookups. Reordering would leave textView14 meaning reg_info and break whatever relies on it pointing at the key heading. The two hiding branches then switch to the new field, and textView14 keeps R.id.key. The comment about the reassignment goes away. The comment in setamminties should say that the amenities text and its heading are hidden. I still need to confirm that Staticvaribles declares textView18 as an MTextView, or add it. I also need to check that no other screen already uses textView18 for something else, since these are shared static fields.

A test should open a park that has amenities and one that has none, for example Maple Grove in the park list. For the park without amenities it should assert that reg_info and the amenities text are GONE and that the key heading stays VISIBLE. For the park with amenities it should assert that both headings remain visible.